In LegalSettings, the TrackingManager dependency is stored and passed in under the name "navigation". That name suggests a navigation helper, which it is not. The field and constructor parameter should carry a name that says they hold a tracking manager, so readers aren't misled about what the class depends on.

LegalSettings takes a TrackingManager through its constructor and keeps it in a private final field. Both the field and the parameter are called `navigation`, so anyone reading a call like `navigation.something(...)` would expect routing or screen changes rather than tracking. Other dependencies in the same class already follow their types fairly closely: `documentService`, `resourceHelper`, `accountHolder`. The odd one out is this one, so I'll rename it to `trackingManager`, matching its type. I'll leave `dao` and `localization` alone to keep the change narrow.

The constructor parameter, the field declaration and the assignment all change together. Every place in the class body that reads `navigation` also has to become `trackingManager`, and the compiler will catch any I miss. Callers pass arguments by position, so they shouldn't need edits. It's still worth a quick search for anything that reaches the field reflectively or by name, though that's unlikely for a private field. No behavior changes, so the existing tests only need to keep compiling and passing; nothing new needs to be pinned down.